When the charger filter is tapped, the screen greys out the casing label instead of the charger label while charger products load. The active-filter highlight is wrong, and the casing filter probably cannot be tapped. The charger label should become disabled, and every other label should be enabled.

This click handler starts ChargerLoadTask3, so the filter that becomes active is the charger one. Yet it calls setEnabled(false) on casingText and setEnabled(true) on chargerText. The convention elsewhere is that the active filter's label is disabled so it can't be tapped again, as the "all" handler does with allText. Under that convention this handler marks the wrong label. I could keep casing disabled and start a casing load instead. But the task name and the handler's purpose both point to charger, so the label states are what is wrong.

I'll swap the two calls so chargerText is disabled and casingText is enabled. The other labels stay enabled, and the task start stays unchanged. The class comment also names casingText and needs to say chargerText. The class name FilterOtherClickListener is unclear, so I still need to check which view it is attached to. A test should click the handler, then assert that only chargerText is disabled, that casingText and the rest are enabled, and that the charger load runs.